Our helper utilities (AdvertUtils, PriceUtils and RakutenTextStyles) are reached through an `instance` accessor at every call site, as in `AdvertUtils.instance.buildRakutenBadge(...)`. This makes calls longer than they need to be. It also treats these stateless helpers like singletons that have to be fetched. We want them called directly on the type, for example `AdvertUtils.buildRakutenBadge(...)`, in the product list view holder, the rAd headline carousel and the seller item composables. Badges, crossed prices, price labels and text styles must render exactly as they do today. Only the way callers reach the helpers changes.

Today `ProductViewHolder` reaches every helper through `.instance`. It calls `AdvertUtils.instance.buildRakutenBadge` for the Rakuten delivery badge and `getCampaignLabelResIdForType` to pick the campaign label. For the crossed price it calls `buildDiscountText` with `pickPrice` nested inside it. `PriceUtils.instance.createUsedPriceLabel` and `createPriceLabel` build the price labels. The arguments are plain values and Android context or resources, so the helpers probably hold no state of their own. That makes the `instance` hop noise.

I'm making the helpers callable straight on the type and dropping `.instance` at each call site. I'm not adding a local alias or a cached reference inside the view holder. That would hide the indirection without removing it, and the other consumers, `RAdHeadlineCarrouselViewHolder` and the Compose seller item using `RakutenTextStyles`, would still carry it. The declarations of `AdvertUtils`, `PriceUtils` and `RakutenTextStyles` still need a look. They probably become Kotlin `object`s or gain companion-level members so that `AdvertUtils.pickPrice` and similar calls resolve.

Once the helper declarations change, any `instance` property they had either goes away or stays for a while. So I need to search the project for every remaining `.instance` use on these three types, including Java callers. Java callers would need `INSTANCE` or `@JvmStatic` depending on how the helpers end up declared. Behaviour at the call sites should not change. The arguments passed are the same, including the nullable `saleCampaign?.type`, `advertType` and price values that flow into `buildDiscountText` and `pickPrice`. The comment about a null campaign label hiding the badge still applies. In the carousel, the do-while still reads `rAds[index]` before any size check, and I'm not touching that.

For tests, unit tests on the helpers should pin down their outputs called directly. That covers `pickPrice` preferring one price over the other, `getCampaignLabelResIdForType` returning null for types without a label, and the used and new price label text. A view-holder or UI test should confirm that the badge, crossed price and price label render the same as before.